The driver-limit popup code, which offers to replace a driver when the maximum is reached, imports from short, unclear packages such as j1, v0, un, vn, w1 and z0. Several size and row-weight calls also go through single-letter methods or unclear class names like SizeKt.u, SizeKt.h and h0_2. Nobody can tell from the code which Compose, foundation or Kotlin types it uses. The file should refer to the real androidx and kotlin packages and to readable size helpers, matching its sibling files. What it draws and how it behaves must not change.

Today the card body of the popup is a Lambda that implements Function2, and most types it touches come from a one- or two-letter package. Composer, MutableState and Updater come from j1. Arrangement, ColumnScope and RowScopeInstance come from v0. Function0 through Function3 come from un, while Intrinsics and Lambda come from vn. Modifier and Alignment come from w1, the corner shapes from z0, clip from z1, and the resource helpers from t2. The sizing calls are just as opaque. SizeKt.h and SizeKt.u are used where the comments and structure make clear a full-width, wrap-height card is meant. Row weights go through h0_2.b. Reading or reviewing this code means holding a private mapping in your head, and the sibling popup file and the taxi subsidy view are being moved onto the real names, so this one has to be moved too.

I map each package to its real home. Runtime types go to androidx.compose.runtime. Layout scopes and Spacer go to androidx.compose.foundation.layout, and shapes to androidx.compose.foundation.shape. BorderKt goes to androidx.compose.foundation, clip to androidx.compose.ui.draw, and the resource helpers to androidx.compose.ui.res. Semantics goes to androidx.compose.ui.semantics, TextAlign to androidx.compose.ui.text.style, and IconKt to androidx.compose.material3. Kotlin's Unit and function types go to kotlin and kotlin.jvm.functions, and Intrinsics and Lambda to kotlin.jvm.internal. The sibling file already uses these same targets for its own short names, so both files end up agreeing. The @Override comment on invoke names Function2 by its package, so I update that too.

For the size calls, SizeKt.h becomes fillMaxWidth$default and SizeKt.u becomes wrapContentHeight$default. Their argument lists stay exactly as they are, including the default mask and the trailing null. Nesting order matters. The card and the button row apply fillMaxWidth first and then wrapContentHeight. The icon applies them the other way round. I keep each nesting as it is, because swapping them would change the modifier chain. For the row weights I keep the call on the row scope with the same 0.45, 0.1 and 0.45 fractions, and only replace h0_2 with RowScope. That call still goes through an unclear single-letter method, b.

I deliberately leave other single-letter calls alone, such as BackgroundKt.a, PaddingKt.i, PaddingKt.k, BorderKt.f, IconKt.a, TextAlign.h, alignment.e() and ClickableKt.e. Renaming them would mean working out each overload's signature and default mask, and doing that while also moving imports makes it much easier to break argument order. This pass is only about packages and the two clear sizing helpers. The magic flags passed to the composer, such as 6, 56, 70 and 221568, stay untouched, as do the group keys and the start/end group pairing the comments warn about.

Edge cases are mostly about identity. Each new import must resolve to the same class the short name stood for, not to a similarly named one in another artifact. IconKt should come from material3, for example, not from material. I also need to check that a static call on RowScope actually resolves as written, since calling b on an interface type is unusual. Other files in the project probably still reference short names and need the same pass. I'll look at them separately rather than assume they're done.

A test should pin down that the popup looks and behaves as before. The tags MAX_LIMIT_TITLE, MAX_LIMIT_DESCRIPTION and MAX_LIMIT_YES_BUTTON_BOX should still be found. The card should fill the width with its rounded border. The No and Yes buttons should still split the row 0.45 / 0.1 / 0.45. Tapping Yes should still invoke the replace callback with the driver.